The helper classes around PlaysFragment have generic names like PlaysClickListener and handlePlaysClick, and odd accessors like _$$Nest$fget…. They say nothing about what each one does, which makes the fragment hard to follow and maintain. Each listener, callback and target method should be named for its purpose.

Right now PlaysClickListener holds a PlaysFragment and forwards every onClick to the static PlaysFragment.handlePlaysClick(fragment, view). Its sibling PlaysClickListener2 does the same with handleSecondPlaysClick. You can't tell which button either one serves without tracing the fragment. From what the handler does, this one opens the play stats overview. So I'm renaming the class to PlaysStatsOverviewClickListener and the static target to showPlayStatsOverview. I'm also calling the constructor parameter `fragment` to match the field, and updating the Javadoc. The behaviour stays exactly the same: same field, same forwarding, same view argument.

This is a coordinated rename, not a local one. The static method in PlaysFragment has to be renamed at the same time. Every place that constructs the old listener, probably where the stats view gets its click listener, has to use the new class name. The sibling listeners, the result callbacks and the nest accessors get the same treatment in the same pass. A compile is the main check. A test would only need to confirm that a click still reaches showPlayStatsOverview with the captured fragment and the clicked view.